Every RxMvpPresenter subclass, CancelTicketPresenter among them, has to hand-write a getSchedulers() override that only returns the injected SchedulersProvider. This is pure boilerplate repeated across many presenters. Each presenter should supply its schedulers through the constructor without a separate forwarding method.

Right now CancelTicketPresenter takes a private schedulers constructor parameter and overrides getSchedulers() to return it. The base RxMvpPresenter declares the accessor as a function, so every subclass repeats the same forwarding override. That is probably a leftover from a Java-style getter. Once the base class exposes schedulers as an abstract Kotlin property, which I need to confirm in RxMvpPresenter, the constructor parameter can become an override val. That is simpler than keeping the method alongside a property, and it avoids a JVM signature clash between getSchedulers() and the property getter. A presenter whose field has a different name, such as SendChatBotPresenter's schedulersProvider, can use a get()-based override instead.

Every other subclass needs the same edit, or it will fail to compile. Subclasses of intermediate bases such as BaseSimilarObjectsPresenter also need it. Any Java caller of getSchedulers() keeps working through the generated getter. The build is the main check: after the change, no presenter should still declare the method.